The account-change menu has two problems. When the user is in the middle of withdrawing and the result is not a login result, the loading spinner stays on screen after the menu closes. The error toasts also build the message by treating the server's error text as a format pattern, so any text containing a percent sign can break the message or crash the app. The spinner should close, and the error text should appear exactly as received, followed by the code.

In the withdrawal-processing branch, the non-login case calls listener.onResult(result) and then accountMenuDialog.dismiss(), but loadingDialog is never dismissed. The other paths probably close the spinner on their own, so this branch leaves it orphaned. The fix is to dismiss loadingDialog first, before reporting the result and closing the menu, so nothing stays visible after control returns to the caller. The else branch for NXToyLoginResult I leave alone here.

Both error toasts call String.format(result.errorText + "(%d)", result.errorCode). This puts server-supplied text into the format pattern. A '%' in errorText can throw an exception or mangle the output. Passing the text as an argument with "%s(%d)" keeps the same visible form, so "Failed" with code 5 still shows "Failed(5)", and it stops the text from being read as a pattern. A null errorText would still print "null", just as the concatenation did, which I accept. Tests should cover an errorText that contains '%' and the spinner closing in the withdrawal case.